In the support ticket list, a ticket's date can be a day off. The day comes from the timestamp as if it were local time, but the clock time is correctly converted from UTC. For example, a ticket made at 20:00 UTC shows the right 01:30 AM in India next to the previous day's date. The date and time should both show the moment in the device's zone.

In the ticket adapter's bind code, `createdAt` is parsed twice. The day comes from a `SimpleDateFormat` with no zone set, so the device zone applies and the quoted 'Z' is only a literal. That gives `datePart` the UTC calendar date. The clock time is parsed through `utcFormat`, which the comment describes as UTC, and is then formatted in the device zone. Near midnight the two disagree. The fix is to set the day parser to UTC. The `dd-MM-yyyy` output keeps the device default zone, so the day follows the same instant as the time. I could fold the two parses into one, but keeping the change to the zone keeps the rest of the block unchanged. The file probably needs a `TimeZone` import, and the comment should now say both parts are parsed as UTC.

The point history adapter has the same split parse and needs the same fix. A test should set the default zone to Asia/Kolkata and give a ticket the time 2026-01-01T20:00:00Z. It should assert the text "02-01-2026 | 01:30 AM" and then restore the original zone.